The im2 use-case factories, starting with Im2JoinGroupUseCase_Factory, are still typed against the old `inject.Provider2` interface. They should be built on Dagger's provider and factory types so the dependency graph treats them like every other factory. The lazy, per-call lookup of the repository must stay as it is.

Today Im2JoinGroupUseCase_Factory implements Provider2 itself. It holds a Provider2 for the repository and takes one in its private constructor and its static create. get casts repositoryProvider.get() to Im2Repository and passes it to newInstance. The class comment says create never calls the provider and the repository is fetched again on each get. The goal is to retype the factory to the Dagger contract: it implements dagger.internal.Factory, and it holds, accepts and creates from a dagger.internal.Provider. Bodies stay unchanged, so the laziness holds.

The sibling factories need the same treatment: ReportIm2ReadSeq, SendIm2TextMessage, GetGroupDetail, GetGroupMembers, announcement history, Sync, Observe and Refresh conversations. Mixing Provider2 and Provider would break wiring. Callers that pass providers into create probably need a look too. A test should confirm that create does not touch the provider and that each get calls it once and returns a fresh use case.